Span flags in the feed text code are written as the bare number 33, and some style calls use bare integers for typefaces. A reader has to decode these from memory or comments. The named framework constants should be used instead, with behaviour unchanged.

In LineCounter, the truncation path appends SEE_MORE and, when either linkStyle or truncationStyle is non-null, wraps that style with CharacterStyle.wrap. It then sets the span from start to the builder's length with the flag 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge later does not pick up the style. The problem is only readability. The same literal is repeated across the tag handlers, HashtagSpanner, InlineLinkRenderer, SpanUtil and RichTextRenderer2, and several of them carry comments that explain it.

I am replacing the literal with the named constant and importing android.text.Spanned. I am not adding a local constant, because the framework name already states the intent. The value does not change, so span ranges and inclusion behaviour stay the same. A test could check that the SEE_MORE span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that it runs from start to the end of the text.